The mandatory update UI manager no longer compiles after the shared update model, the button model and the modal dialog service had fields and parameters renamed in other parts of the project. It still reads the old OS-requirement flag on the update, the old action field on buttons, and passes the old argument names when it opens the modal or fullscreen dialog. Please bring it in line with those renamed APIs. Onboarding, reminder, force-update, OS-update fallback, button callbacks and tap logging should keep working exactly as they do now.

Right now `showOnboarding`, `showReminder` and `showForceUpdate` each look up the matching app configuration. Each one checks `mandatoryUpdate.mustUpdateOs` and sends the user to `showOSUpdateRequired` when it is set. Otherwise it renders the step-specific content. The display helper calls `modalDialogService.show` with `styleRes`, `layoutRes` and `dataBindingVariable`, using one theme and layout for MODAL and another for FULLSCREEN. The button-callback builder switches on `appButton?.action`. For the open-URL case it calls `openExternalLink` with `appButton.url ?: ""` and then logs the tap.

The need comes from elsewhere. The OS-requirement flag on `MandatoryUpdate` is probably now exposed as `isForced`. The dialog service's `show` probably takes `themeId`, `layoutId` and `bindingVariableId`. The button model's action field is probably now `actionType`. I am keeping this to a rename. Every argument stays in the same position with the same value, and every branch of the `when` keeps its cases. I am not adding adapters or deprecated aliases on the model side. That would leave two names for the same thing, and this file is the consumer that ought to follow the model.

The flag needs care. The comments in this file say the check stands for an OS requirement that overrides every step. So before I swap in `isForced`, I need to check in the model that it really carries that meaning and is not a general "forced update" marker. If it were the latter, every forced update would land on the OS screen. I should also make sure the comment above the check in `showOnboarding` still describes it correctly. For the URL branch, I am changing the access to `appButton?.url`. Switching on a nested nullable property already smart-casts `appButton` itself in this branch, as the current `appButton.url` shows, so the safe call is not needed to keep this compiling. The behaviour stays the same: a missing URL still becomes an empty string, and the tap is still logged. A null `actionType` still yields no callback.

Tests should pin down a few things. With the OS flag set, all three entry points show the OS-update screen. With it cleared, each shows its own onboarding, reminder or update-required content. MODAL and FULLSCREEN pass the expected theme, layout and binding variable to the dialog service under the new parameter names. A button whose `actionType` is null produces no callback. An open-URL button with no URL opens an empty link and logs `ACTION_TYPE_OPEN_URL` with the screen, display mode and button type. Other callers of the renamed model fields and service parameters probably need the same update and are worth a search.